In EarnMoneyWebViewFragment, the code that opens the system image picker is written out three separate times. It appears in the permission-result callback and in both branches of openImagePicker. Any change to how the picker is launched, such as its action, URI or request code, has to be made in all three places, and the copies can drift apart. The picker launch should live in one place, and user-visible behaviour should stay exactly the same.

Right now, onRequestPermissionsResult builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with request code 1. It does this when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. openImagePicker builds the same intent twice more: once in the branch where permission is already held, and once in the outer else branch. Request code 1 is used for both the permission request and the activity result, so each copy has to keep that value. The result handler probably checks it too, and I still need to look at that.

I'll pull the intent creation and launch into a single private helper and call it from all three spots. Only the intent creation and launch are shared. The permission check and the requestPermissions call stay where they are, because they differ by branch. The call inside openImagePicker stays inside the existing try/catch, so exceptions there are still printed. The callback calls the helper without a try. A test should confirm two things: the picker launches with ACTION_PICK on the external images URI and request code 1 when permission is granted, and nothing is launched when permission is denied.